The settings type and the song-list data type are being renamed across the codebase. The settings object becomes AppSettings. The database-backed list interactor becomes SongListViewModel, and its list-type enum now lives under that name. The presenter that builds the main, favorites and "my" lists still declares and accepts the old types, so it no longer fits the constructors it calls and will not build. It needs to use the new names throughout while behaving exactly as before. Each list section must still get the same list type, helpers and routers.

LetterPresenter stores a settings object and a list-data object as final fields, typed AppPreferences and DbInteractor. Its constructor takes both under the same types. In its branches it builds a list presenter and attaches actions to it, including FilterAction, SearchPresenter, MainAction, ModeAction, ListDeletePresenter, DetailPresenter, MyAction and MyListAction. Each of these gets gsContext, appPreferences, analytics and dbInteractor. ModeAction also gets a list type: DbInteractor.ListType.Main for the main list, Fav for favorites and My for the user's own list.

The problem comes from outside this class. Both types are being renamed project-wide. Constructors such as PresenterManager, FolderPickPresenter, SettingsPresenter and BaseListPresenter now declare AppSettings and SongListViewModel, and the list-type enum is reached as SongListViewModel.ListType. Once those signatures change, this presenter's field types, constructor parameters and ModeAction arguments no longer line up. The fix is to update the two field declarations, the two constructor parameter types and the three ModeAction list-type references.

I am keeping the variable names appPreferences and dbInteractor. The other classes in this rename do the same: FolderPickPresenter, SyncTaskPresenter and the rest keep those parameter names with the new types. Renaming the variables here would touch almost every attach call in the file and bury the real type change in noise. It would also break the consistency with the sibling classes. Matching names to types can be a separate pass over the whole codebase later.

The main risk is the enum. ModeAction needs the same constants, Main, Fav and My, under the new owner, and each branch must keep its own value. A slip there would give the favorites list the main list's mode handling, and nothing would complain at build time. I also need to check whether the new types sit in the same package or need imports. The only visible import is java.util.Map, which suggests the old types needed none. Finally, I should confirm nothing else in the file refers to the old names, for example in the sections for other list kinds.

Other code has to move with this. Every action and presenter constructed here needs constructors that take the new types, or the calls will not compile. Their superclasses, BasePresenter and ParentPresenter, need the same update. Whatever constructs LetterPresenter must now pass AppSettings and SongListViewModel instances, and I still need to find that caller.

For verification, the project compiling is the first check. Beyond that, a test should build LetterPresenter with the new types, open each of the main, favorites and "my" sections, and confirm that ModeAction receives Main, Fav and My in that order. It should also check that the same settings and list-data instances are passed through to the attached actions, so the rename is shown to change nothing at runtime.